Offer cards now need to open an offer-details screen and that offer's terms-and-conditions screen. Screens hosted in the index container must support both navigations too. Otherwise tapping an offer or its T&Cs from an index page cannot reach the new offer screens.

IndexContainerNavigator implements Navigator. For most destinations it simply hands off to its AndroidNavigator, as toTopicHubCollection does by passing guid and name straight through. The Navigator interface is gaining toOfferDetails(Offer) and toOfferTermsAndConditions(String), and AndroidNavigator gains implementations that start the offer-details and terms activities. Until this class implements both methods it will not compile against the interface.

I'll add both overrides as plain delegations to androidNavigator, and import Offer. That matches how the class already handles the topic hub destinations. The index container has no special handling to add for offers, so I won't re-implement intent building here, which would duplicate AndroidNavigator.

The interface also gains toVideoIndex, and this class already imports VideoIndexSelection. Whether it already overrides toVideoIndex needs a look.

A test should check that each new method forwards exactly the same Offer instance, or the same terms string, to the delegate.